The answer card adapter for exercise-type practice takes its wrong-answer results as TpoWrongResult entities. The exercise-type flow works with a different wrong-result model, so its results cannot be passed in. The answer card should accept the exercise-type wrong results directly so the card can be filled in.

Right now MyAnswerCardExerciseTypeAdapter stores mTpo_results as a list of TpoWrongResult.TpoResultsEntity, and its constructor takes a list of the same type. This adapter belongs to the exercise-type answer card, which also takes a TpoExerciseTypeContent. The wrong results for that flow probably come from a separate model, TpoReadExerciseTypeWrongResult. A list of that type will not fit the current parameter. I could convert the results into TpoWrongResult entities at each call site, but that copies data for no gain. It is simpler to retype the field and the constructor parameter as TpoReadExerciseTypeWrongResult.TpoResultsEntity.

I write that type fully qualified with com.alnoria.toefl.entity. The short name TpoResultsEntity could clash with the existing TpoWrongResult import, and the qualified name avoids that. Some things still need a look. Every caller that builds this adapter must now pass the exercise-type list. The code that reads from mTpo_results depends on the fields of the new entity, so I have to confirm each field it reads exists there. If TpoWrongResult is no longer used, its import should go. A test should check that the card marks the wrong items from an exercise-type result list.